The request history screen does not bind its views. Its binding class still maps the old view ids, such as noDataFoundLayout, spinnerPeriod, calendarLayout, the status/paid/remaining titles and requestHistoryList, to its slots. The screen and its code now use other names for these views. As a result, the period filter, the custom date area, the scrolling header titles, the history list and the empty-state view can come back missing. The screen should bind every one of these views again so that filtering and the list work.

Today the static block fills VIEWS_WITH_IDS with R.id values for slots 2 through 17, and the constructor uses that map to place each found view into its field. Eight of those entries still point at the old names. These are noDataFoundLayout, spinnerHolder, spinnerPeriod, calendarLayout, statusTitle, paidTitle, remainingTitle and requestHistoryList. The layout and the code that finds views by id probably use different names now. If an id in the map is not in the inflated layout, its slot quietly stays null, so the screen breaks with no clear error.

I will point those eight slots at noDataView, periodFilterLayout, periodSpinner, customDateLayout, scrollingTitleView, scrollingSubtitleView, scrollingLabelView and historyListView. Every slot number stays the same, so each field still gets the view for its role. The entries that keep their names, such as spinnerHeading, spinnerArrowRight, viewBelowSpinner, dateOneView, emptySpace, dateTwoView, listHeader and dateTimeTitle, stay as they are. I could rename the layout ids back to the old names instead. But the other bindings are moving to shared names like noDataView, tabLayout and viewPager, so following the new names keeps this screen consistent with them.

Every new R.id constant has to exist, or the build fails. I still need to check the request history layout and its fragment for exactly these ids. A test should open the request history screen and check several things:
- the period spinner and the filter layout are found;
- picking the custom period shows the custom date layout;
- the list shows rows when there is data;
- the no-data view appears when there is none.